The generated view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The binding for the RBSK child screen is one of them, and so are the school education IFA, TOFEI, school health, TB campaign history and missed-tracking screens, along with others. The project's R class is probably not meant to have that nested class, so every `bind` method refers to something the build cannot resolve. All the bindings should resolve view ids through `R.id` again, so the project compiles and each screen inflates and binds its views as before.

Right now the static `bind` method in this binding walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id of that first missing view is what gets reported. The lookups cover the three `ImgArogyamitra` images, `TvBack`, the three `TvChildernCount` text views and `TvUserName`. After those, the root is cast to `LinearLayout main`, and then `rlanganwadi`, `rljuniorclg` and `rlschool` are looked up. The logic is fine. The trouble is only the qualifier on the id constants.

Android's resource compiler puts view ids under the nested class `id` of R. Nothing I know of in the build creates a `ViewIds` nested class, so these references probably do not compile. The fix is to reference `R.id.<name>` and keep each name exactly as declared in the layout. I am not adding a `ViewIds` alias to R or wrapping the constants somewhere else. R is regenerated on every build, so a hand-made alias would either be overwritten or sit there as a parallel source of truth. The standard qualifier is the only option that stays correct.

The lookup names have to stay as they are, including the underscored ones in other bindings such as `LL_NOData`, `Img_LLIns`, `RL_MTChildren` and `progress_bar`. Field names there drop the underscore, but the lookup must use the layout id itself. I am leaving the order of the lookups, the `break missingId` flow and the `LinearLayout` cast untouched, so which id gets reported when several views are absent stays the same. The same substitution has to be made in every binding class that uses `R.ViewIds`, including ones I have not opened yet. I will search the whole project for any leftover references.

To test this, the build must compile with no unresolved `R.ViewIds` symbols. Inflating the RBSK child layout and calling `bind` should give non-null fields for every view. A layout with one view removed should make `bind` throw, naming the first missing id in lookup order.